The networking layer around the product service is changing shape. The indicator Gson is now obtained through a call rather than read as a property, the result receiver's callback is now a writable property rather than a setter, and the product API exposes product fetching as a function. The product service has to build and behave as before against these classes. Every product action (list, details, create, delete, update), the demo mock mode, and delivery of callbacks on the caller's main thread must keep working. Otherwise the app does not build and product screens stop loading.

Today this service reaches into three collaborators through member access that no longer fits them. Both places that set up the adapter read `ApiConnection.indicatorGenericGson` as a property: the `productApi` getter and the demo builder. Each static entry point (`getProducts`, details, `createProduct`, `deleteProduct`, `updateProduct`) creates an `AldesResultReceiver<Any>` bound to `Handler(context.mainLooper)` and passes the callback with `setReceiver(...)`. The worker method `getProducts(resultReceiver)` reads `productApi.products`, which only compiles if the API exposes a getter-style method Kotlin can treat as a property.

The cause is that those classes changed. `ApiConnection` now exposes its Gson through `getIndicatorGenericGson()`. The new `AldesApplication` already calls `ApiConnection.getApiConnection()` the same way. `AldesResultReceiver` now holds its callback as a mutable `receiver` property, and `CommandService` already assigns `mReceiver.receiver = ...`. `ProductApi` now declares product fetching as `getProducts()`. Property syntax on a call-style member no longer resolves, so this file stops compiling.

I could keep the old call forms by adding compatibility accessors to those classes, such as a `setReceiver` alongside the property or an `indicatorGenericGson` property on `ApiConnection`. That would give each class two ways to do the same thing, and `CommandService` has already moved to the new forms. Adapting this file is the smaller, consistent fix. I am changing only the syntax at each call site. What gets called, and in what order, stays the same. The converter is still `GsonConverter` wrapping the indicator Gson, which the details parsing depends on. The handler is still the caller's main looper, so callbacks still arrive on the main thread.

One edge case is null. Every callback parameter here is `ResultReceiverCallBack<Any>?`, so assigning it straight to `receiver` needs that property to be nullable. I still need to check that `AldesResultReceiver` declares it that way and that its result dispatch tolerates a missing callback. The generic type is the other edge case. `CommandService` had to add `<Any>` explicitly, but this file already constructs `AldesResultReceiver<Any>`, so nothing changes there. In the demo path, `demoFileName` and `MockRetrofitClient` stay as they are. Only the Gson lookup differs.

Other things may need updating. Any other caller that still uses `setReceiver`, the `indicatorGenericGson` property, or `productApi.products` probably breaks the same way and needs the same adjustment. The remaining services that build a receiver are the likely ones to check. The new Java `ServiceResultReceiver` has its own `setReceiver` method and is a separate class, so its callers are unaffected.

A test should pin down that `getProducts` still stores the fetched list through `UserDao().products` before reporting success. It should check that a callback registered through the static entry points is invoked on the main looper, and that passing a null callback does not crash. For the demo path, a test that loads a mock file through the demo builder should show that detail responses still parse through the indicator Gson converter.